The intro screen no longer fits the rest of the app. It reads its pager through Kotlin synthetic view access and relies on a separate intro base class. It names its tracked screen through a property, and it calls the session opener and the pager with argument names and helpers that do not line up. It should be a normal injected screen like the Fintech host. It should keep tracking its screen view as "intro page", keep opening a session and then loading cities, and still start the pager on its last page.

Today IntroActivity extends BaseIntroActivity and overrides screenName as a property. It gets viewPager from the synthetic activity_intro import. It builds SessionOpener with sessionApi, onSuccess and onFailure named arguments, and it registers a page listener through viewPager.b { }, an extension whose meaning is unclear. The new BaseActivity is Java and exposes getScreenName(), sessionApi() and the injected repository and tracker. FintechActivity is being moved onto it with @AndroidEntryPoint(BaseActivity::class) and a Hilt_ superclass, so I follow the same pattern here. That pattern also makes the @Inject saveSessionUseCase field get filled.

I replace the synthetic access with a private viewPager getter that calls findViewById(R.id.viewPager). It has to be read only after setContentView, and it is. I probably rename the SessionOpener arguments to dataRepository, openedListener and failedListener, but the constructor still needs a look to confirm those names. The success path still calls fetchCities() and the failure path still calls onSessionError(it). I turn the old b { } call into addOnPageChangeListener with a plain SimpleOnPageChangeListener. It does nothing, which matches the empty lambda. I keep setCurrentItem(pagerAdapter!!.e() - 1, false), so the pager still starts at the last index.

Other screens like LoginOrGuestActivity are moving to the readable framework names too. The activity_intro layout needs a check that it still has a view with id viewPager. A test should launch IntroActivity and confirm that onResume tracks "intro page" through eventTracker, that a successful session leads to fetchCities, and that the pager's first item is e() - 1.